The API settings payload names its notification flags generically (first/second/third/fourth), so nobody can tell which parcel notification each one controls. Those flags need names that say what they mean, like status updates, ready to pick up, pickup reminders and pickup expired, so the mapping into notification settings can be checked and maintained.

Right now ApiUserMapper reads apiSettings.thirdEnabled, fourthEnabled, firstEnabled and secondEnabled into locals. It then passes them to ConfigureRequest in first, second, third, fourth order. The existing comment already warns that the read order differs from the constructor order. With positional names, an accidental swap can't be caught by reading the code. I'm renaming the API settings fields to parcelStatusUpdate, parcelReadyToPickup, parcelPickupReminders and parcelPickupExpired. The mapper will then read those, with status update going to the first slot, ready-to-pickup to second, reminders to third and expired to fourth. That keeps the positions the mapper uses today.

I'm keeping the local variable names and the ConfigureRequest call unchanged to limit churn. The null branch also stays, so a null apiSettings still leaves notificationSettings null. The field rename touches the API settings class and probably its JSON naming or serializer annotations, which need a look so the wire keys still match. A test should give each of the four flags a distinct value and assert that each one lands in the expected ConfigureRequest slot. It should also check that null settings still give null notification settings.